The shop category popup refers to the shop's category type by the dollar-sign name `ShopDetailData$Cate`, both in its import and in its field, constructor and loop types. That is not how Java source names a nested type, so the file probably does not compile against the model class. The shop screen and the postage and time helpers have the same problem. The category popup should refer to the nested category type the normal way, so the shop-category feature builds and keeps working as it does now.

ShopCategoryDialog imports `ShopDetailData$Cate` and uses that name for the `categories` field, the constructor parameter, the loop that collects `cateName` values, and the lookup in `onItemClick`. Java source reaches a nested class through its enclosing type. The dollar form is the compiled binary name, and it probably fails to resolve here. The fix I want is to import the outer `ShopDetailData` and write `ShopDetailData.Cate` everywhere. I could import the nested type on its own instead. Qualifying it through the outer class matches what the shop detail activity and AuthorityUtils are switching to, so the callers and the dialog agree on one type.

Nothing about behaviour should change. The dialog still fills its list from each category's `cateName`, and on a click it starts ShopCategorySearchActivity with the new-task flag and passes `reqID`. ShopDetailActivity builds the list it hands over, so that list must be declared as `List<ShopDetailData.Cate>`, and that change is part of the same work. The remaining references to the postage, delivery-time and receive-time types, and the view-pager indicator classes, need the same treatment; other spots still need a look. Not every stray `$` reference left in source will show up as a compile error. A test should pin down that the project compiles. It should also check that clicking the item at a given position launches the search activity with that category's `reqID`.